Clearing a double field created by CustomBasicComponentFactory does not put null into the bound model, either for a fresh field or after setDoubleFieldLocale. Emptying the field should commit null. Values must still show up to twelve fraction digits, so users can clear a number without losing precision.

Both createDoubleField and setDoubleFieldLocale build their formatter from EmptyNumberFormat.getInstance(locale). That call looks like the static getInstance inherited from NumberFormat, so it probably returns a plain locale NumberFormat rather than our empty-aware one. The empty-text handling never runs, and clearing the field presumably fails to parse instead of yielding null. My fix is to take NumberFormat.getInstance(locale), wrap it in new EmptyNumberFormat(nf), and give the wrapper to NumberFormatter. I keep nf as a separate reference on purpose. setMaximumFractionDigits(12) is called after the formatter is built and only takes effect because the wrapper delegates to that same instance, so the existing comment needs rewording to say so. Both methods get the same treatment, or switching the locale would undo the fix.

In factoryGivesBoundComponents I will set empty text, call commitEdit and expect null in the model. The test then needs throws Exception. I repeat that check after setDoubleFieldLocale with Locale.UK, and also assert that 0.123456789 displays in full, which proves the twelve-digit limit reaches through the wrapper.